MessageDetailActivity still gets its cross-module services (IConversationInterceptor, IGraffitiV2PageManager, IPersonalPageManager, IFoundPageManager) through the old locator helpers, ServiceLocator.getService(...).get() in most places and a ServiceProxy in one. Neighbouring screens are being moved onto DRouter, and this screen should follow. Every service lookup in this activity should go through DRouter, the way the other social screens do. Behaviour must not change: enter/leave notifications, reopening the graffiti editor, opening web pages and opening scrawl details should all work as they do today.

Today this activity resolves services in two inconsistent ways. Most call sites use ServiceLocator.getService(X::class.java).get() and then cast the result, for IConversationInterceptor in onCreate/onDestroy, IGraffitiV2PageManager in the scrawTxtAddress observer, IFoundPageManager for produceType 2 and IPersonalPageManager in the url branch. One web-page path builds a ServiceProxy(IPersonalPageManager::class.java).get() instead. The other activities in this module (LikesActivity, CommentActivity, ScoreActivity, SocialDiamondListActivity and the rest) are moving to DRouter.build(X::class.java).getService(). If this file were left alone, it would be the one place that still depends on app.common.ServiceLocator and app.locator.ServiceProxy.

I'll replace each lookup with DRouter.build(...).getService() and keep the existing explicit casts (as IConversationInterceptor and so on). That way the expressions stay the same type, and nothing downstream of the call sites needs to change. Some sibling files drop the cast because getService() is already typed. Here I'd rather keep the edit mechanical, since removing the casts is cosmetic and can come later. I'll also bring the ServiceProxy site onto DRouter, not just the ServiceLocator ones, because the point is to have a single mechanism. Then the two old imports go and com.didi.drouter.api.DRouter comes in.

Edge cases to think about. The old locators may have handled a missing implementation differently from DRouter. If getService() returns null for an interface with no registered implementation, the cast will throw in onCreate/onDestroy. So I need to check that every one of these four interfaces has a DRouter service registration in its implementing module. I'll also keep onEnterPage/onLeavePage paired on the same mImAccountId, as they are today. Beyond this file, the registrations and the DRouter dependency in the build, plus its initialisation, still need to be confirmed. Some of that probably lives in files not touched here.

A test should open MessageDetailActivity and confirm onEnterPage and onLeavePage fire with the account id on create and destroy. It should also check that the produceType 2 click reaches startScrawlDetailActivity, that a non-empty url reaches startWebActivity, and that a scrawTxtAddress emission calls startReeditGraffitiActivity. Stub implementations registered through DRouter would let the test assert that each manager is resolved and invoked with the right arguments.